The camera watermark screen opens its Flutter-based editors as dialogs through TeamFlutterService. This covers the route-map editor, the watermark settings editor reached from several entry points, and the multi-config chooser. The Flutter side is being reorganized so that these editors are presented as pages rather than dialogs. The old dialog entry points and the "new compatible settings watermark" parameter naming no longer match what the service offers. The camera screen needs to open the same editors under the service's page-style API, with the same fragment manager, watermark cell and Flutter lifecycle, so that behaviour stays intact after the service changes.

WatermarkViewControl calls into TeamFlutterService in five places. The route-map click listener calls showRouteMapDialog. The editable-watermark handlers near the event flow and the viewModel flow both call showWatermarkSettingDialog. The multi-info path calls either showMultiConfigDialog when configTitles has more than one entry, or showWatermarkSettingDialog with isNewCompatibleSettingsWatermark = true otherwise. Each call passes the activity's supportFragmentManager, a watermark cell and the flutterLifecycle taken from an IFlutterLifeRecycleOwner activity. Each one bails out early when the service or the lifecycle is missing.

The service interface is being renamed to page-navigation terms, so the call sites here have to follow. The mapping is showRouteMapDialog to toWatermarkRouteMapEditPage, showWatermarkSettingDialog to toWatermarkSettingDispatcherPage, and showMultiConfigDialog to toMultiConfigInfoPage. The boolean flag becomes isNewConfig. I keep the argument lists identical, fragment manager first, then cell, then lifecycle or multiInfo. That keeps this a mechanical rename rather than a behavioural change. Wrapping the old names in local helpers would just hide the mismatch. Someone still needs to check that the interface and its Flutter implementation really expose these signatures, and that isNewConfig carries the same meaning the old flag did. Other callers across the project probably use the old names too and need the same update.

The guards stay exactly as they are. That means the Axis.getService null returns, the flutterLifecycle cast returning early, the editable check and the configTitles.size > 1 branch. A test should confirm four things. Tapping the route-map control reaches the route-map page method with viewModel.watermarkCell. An editable watermark event opens the setting dispatcher page with event.watermarkCell. A single-config multiInfo passes isNewConfig = true while the plain editable path passes no flag. A multi-title config goes to the multi-config page with the multiInfo object.